The tracked entity instance query cannot filter by whether an instance's enrollment in the program is marked for follow-up. Apps that want a list of only the flagged cases, or only the unflagged ones, have to fetch everything and sort it out themselves. That is wasteful and does not work properly with the online query. I want the query repository to accept a follow-up filter that behaves the same offline and online. When no filter is given, it should match either value.

The scope class holds the query's program, type, org units, enrollment statuses, sync states, event date and attribute filters. Every field is copied in copy(), and each withX method returns a changed copy, so the scope stays immutable. Nothing in it says anything about follow-up. I'll add a nullable Boolean followUp so that null means "don't care" and a primitive false doesn't silently filter. I'll give it an accessor and a withFollowUp method, and copy() has to carry the field along. Otherwise any later withX would quietly drop it, because every with method goes through copy(). That makes it an easy bug to miss.

Around the scope, the collection repository gets a byFollowUp method. The local query helper adds a condition on the enrollment's followup column whenever the flag is non-null. The value is passed as a bound "1"/"0", cast to integer, because the args are strings. The online helper passes the flag to the query builder, and the retrofit service gains a followUp query parameter next to program. Retrofit probably leaves out a null parameter, but that still needs a check. Follow-up only makes sense per program enrollment, and without a program the local condition's meaning depends on how the enrollment subquery is built, so that needs a look. Tests should pin down three things: copy() keeps followUp across a later withEventDate, true and false each select only the matching enrollments offline, and null leaves results unchanged.